The view-binding classes for the consult confirmation message and several sibling layouts look up their child views through `R.ViewIds.*`, and a few use `com.obtenia.trtc.R.TrtcResIds.*`. These are not where Android resource ids are normally generated, so the bindings probably do not compile or do not resolve the intended ids. Every binding should reference view ids the way the build generates them, in the app's own R and in the trtc module's R. Nothing else about the bindings should change: the same views, the same lookup order, and the same missing-view error.

In `NimMessageConsultConfirmBinding.bind`, each required child is fetched inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The ids all come from `R.ViewIds`: `group_type1`, `img_icon`, `kind1_view`, `lin_root`, the `service_*` and `tv_*` TextViews, the `type_line` Barrier, and `view_kind2` and `view_line`. The Android resource compiler puts view ids in the nested class `R.id`. A nested `ViewIds` class is probably not something the build generates, so these references either fail to compile or point at a hand-maintained class that can drift from the layouts. The sibling bindings use the same pattern. `NimMessageConsultCompleteOrReceivedBinding` and `UiMessageCustomConsultPerfectDataBinding` go further and use `com.obtenia.trtc.R.TrtcResIds` for `tv_content`, and the former also for `tv_title`.

The fix is to change each reference to the real generated class. App-owned ids become `R.id.<name>`. The ids that belong to the trtc library become `com.obtenia.trtc.R.id.<name>`. I keep those fully qualified rather than moving them to the app's R, because the surrounding comments say the layout has to use that shared id. Swapping packages could quietly make the lookup return null even if it still compiled. I also considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep a second source of truth alive for no gain. The generated class is what every other binding and the resource tooling expect.

Ordering matters here. The comment above the block says only the first missing view is reported, and that reordering lookups changes the error text. So I touch only the id expression on each assignment and leave the sequence, the view types, and the null checks as they are. Because `id` still holds the last id tried when the code breaks out, the exception keeps naming the first missing view by its resource name. Names stay identical (for example `tv_time_long` and `subscribe_bottom`), so the layouts need no edits as long as those ids are declared there.

Some lookups in this class sit between the spans I am editing, just after `subscribe_bottom` and after `tv_time_long`. They still need a look. If any of them uses the trtc resource class, as `tv_content` and `tv_title` do in the completed/received binding, it has to become `com.obtenia.trtc.R.id` and not the app's R. The same replacement applies to `UiAccountHistoryListBinding`, `ItemCalendarViewBinding`, `NimMessageFillingInformationBinding`, and probably other bindings in the project. A project-wide search for `ViewIds` and `TrtcResIds` should find the rest. The comments in `NimMessageConsultCompleteOrReceivedBinding` that name `com.obtenia.trtc.R.TrtcResIds` would then describe a class the code no longer uses, so their wording needs a look as well.

One edge case is an id that exists only in the library module and is reached through the app's R via resource merging, or the reverse. Picking the wrong R still compiles in a non-namespaced build but can produce a different integer. For each of the trtc-sourced views I want to confirm that the layout really declares `@id` from that module.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and that `getRoot()` returns the inflated root. A second test should remove one required view, ideally the first in order, such as `group_type1`, and check that the thrown message names that view's id. This pins both the corrected id resolution and the unchanged first-miss reporting.